Several test classes each build a fake logged-in session by hand: they assemble user JSON, fetch a token and save it. They do this in slightly different ways, and most keep only uid and token. Tests should share one login path that stores a session the way a real login reply would.

In MoneyTest's setup, the session comes from a JSON string holding only uid and the token from server.login(user). That string is parsed into a UserBean and passed to SessionUtil.saveUser with the host activity. AlbumTest, AccountTest and MessageTest repeat the same idea, but with different quoting and with the application context. OwnerScreensTest instead serialises the whole user, adds the token and then saves it. Because of this drift, some tests keep a session missing fields such as balance, and every copy imports Gson, UserBean and SessionUtil. I'll move the OwnerScreensTest form into TestSupport as a single static logIn(server, user). It will return the user and save through RuntimeEnvironment.getApplication(), since that is what most callers use.

Changing MoneyTest's saveUser call from host to the application context should be harmless, assuming SessionUtil stores against app-wide prefs, but that still needs a check. After each call site is switched, the unused imports go. The existing tests should pass unchanged, and OwnerScreensTest's balance and integral checks are the ones that pin down the full-user form.